Opening 注册 from 我的 shows the register form with its "请选择头像" prompt, but the server's default avatars never arrive on that path, so there is nothing to choose from. The form should fetch the default avatars whenever it opens and has none yet. A retry should also be possible if the fetch fails. The account routes test should check this: when 注册 is opened against a local server that offers one default avatar, the account model's default-avatar list should end up holding exactly that one entry.

Switching the account screen to a tab already does tab-specific work. For SMS, REGISTER and PASSWORD it starts login when the options are not ready, and for DELETE it fetches membership. Nothing in that switch loads default avatars for REGISTER, so the register form opens with an empty avatar list. I want the switch to also load them for REGISTER, but only when defaultAvatars is still empty, so going back and forth between tabs does not refetch. The loader runs quietly through launchAction with the existing DefaultAvatarFetcher. It is a public function so the form's 重新加载 button can call the same thing. A quiet failure leaves the list empty, and the next open of the form or a reload tries again.

On the test side, AccountRoutesTest's local server answers everything under /v1/app-users/ with the login-options body. I'll branch on LocalApi.path(ex): when the path is "default-avatars", it returns a one-item data array with id a1 and a url under the same prefix. Every other path keeps the existing options JSON. I should check that LocalApi.path yields the part after the prefix as I expect, because otherwise the branch never matches and the test would hang in until.

After 注册 shows "昵称（必填）" and "请选择头像", the test takes the activity's AccountViewModel through ViewModelProvider. It then waits with LocalApi.until for getDefaultAvatars() to hold exactly one entry. That pins down that opening the route triggers the fetch and that the parsed list reaches the model. I'll also update the class comment to say the register form opens with the server's default avatars.